The base list fragment is very hard to read and maintain. The interfaces it implements and holds (the content view, the item click listener, the presenter and the settings helper) have unclear short names like c_2, a_2, d_2 and b_2. The native ad loading goes through unreadable ad types and reaches into an internal builder field to attach its listener. I want this fragment and the fragments and activity that use it to speak in clear, descriptive types and the ad SDK's public API, with no change in behaviour, so future changes and SDK updates are safe to make.

Today AbsFragment implements an interface named c_2 and stores a presenter typed as g.a.c.j.d_2, a click callback typed as a_2 and settings typed as b_2. In loadNativeAds it takes a builder typed c.d.b.a.a.c_2.a_2 and registers a j.a_2 callback. That callback adds each arriving ad (a j) to mNativeAds and calls insertAdsInItems once adLoader.a() reports that loading has finished. It then creates a listener of type c.d.b.a.a.b_2 whose onAdFailedToLoad does nothing. To attach that listener it reaches into the builder's b_4 field, wraps the listener in m72, catches RemoteException and logs through x.d. Finally it builds the loader, builds a d_2 request and asks for 3 ads. None of this says what it is, and poking at b_4 ties the fragment to the SDK's internal layout.

I mean to give every one of these types its real meaning. The ad types become AdLoader, AdLoader.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, AdListener and AdRequest. The calls become forUnifiedNativeAd, withAdListener, build, isLoading and loadAds. The project's own interfaces become ContentView, OnItemClickListener, Presenter and Preferences. I could keep the hand-written try/catch around the internal wrapper and only rename the types in it. But withAdListener is the supported way to attach a listener, and it probably does that same wrapping itself. Using it removes the RemoteException import and the x logging helper from this file. The one visible difference is that my own log line for a failed listener attach goes away. I accept that, because the builder method owns that failure now.

Ordering has to survive the change. adLoader must be assigned by build() before loadAds runs, because the load callback reads adLoader.isLoading(). mNativeAds still has to be non-null before loadNativeAds is called, since the callback adds to it without a check. The failure callback stays empty, so a failed load still leaves the items without ads. The request count stays at 3. The Russian comments stay where they are. The comment in onAttach that names the required interface should now name OnItemClickListener, because the cast there still throws ClassCastException when the host does not implement it.

These renames are not local. Every class that touches these interfaces has to follow in the same step or the project will not compile. MainActivity implements g.a.c.j.OnItemClickListener and holds a g.a.c.m.Preferences. RanksListFragment and MainFragment extend this class and build RanksListAdapter, MainAdapter, RanksPresenterImpl and Preferences. Any other subclasses, adapters and presenters that use the old names still need a look. So do comments that mention the old names, such as the ones in RanksListFragment about mainData being an Item.

I also have to make sure that onUnifiedNativeAdLoaded keeps its exact signature against the renamed listener interface, or the @Override will fail. The setOnItemClickListener parameter type has to match what MainActivity passes. The implements clause has to match whatever the presenter calls back on.

A test should pin down the behaviour that must not move. Each loaded ad is appended to mNativeAds. insertAdsInItems runs only when the loader is no longer loading. The listener is attached before build. loadAds is called once with a request and a count of 3. Attaching to a context that does not implement OnItemClickListener still throws ClassCastException. A full project build is the other check, since a missed rename anywhere shows up only there.